On first start, the default transactions are written by insertAll exactly as given. Any default holder created without a currency is saved with an empty currency code. Such holders should instead get the user's main currency, matching the tax and commission holders created at start, so that first-run data is consistent.

Right now insertAll just hands its list to saveTransactions. A default Transaction2 built without a currency therefore goes into storage with an empty currency code. The start's tax and commission holders already get the main currency; the comment points to TaxRuleChecker for that, which I should still check. This path does not apply it, so the two kinds of first-start data can differ. The main currency is available from clock2.currencyFlow(), and clock2 appears to be the settings store for the current data. I can take the current value once with first() and not collect the flow.

I'll replace a holder's currency with the main one only when its currency.code is empty. I use copy and leave any holder that already has an explicit currency as it is. I call first() once, before mapping, so one read covers the whole list. An empty list still reaches saveTransactions as before. A test should check three things: empty-code holders are stored with the main currency, explicit currencies stay the same, and the other fields of each holder are unchanged.